On the cloud backup screen, which lists the backups the upload service saved to the cloud, the "备份到云端" button does nothing, so a user cannot make a new cloud backup from there. Tapping it should back up the data and pictures to the cloud, but only within the backups the user's VIP or trial allows. While it runs the user should see that it is in progress. When it finishes, the new backup should appear in the list without reopening the screen.

Today OldBackupActivity builds its adapter, registers the provider for LocalFileBackUp rows and calls load() to list the cloud backups, newest first. A tap on a row restores that backup. Nothing handles tv_backup, so the button is dead. The upload logic already lives in UploadService, and entitlement is already decided by VipUtils.checkVipState, so I reuse both rather than uploading from the activity. In the callback, only when isVip is true do I show the "云备份中..." dialog and call UploadService.start(mActivity).

The service runs apart from the screen, so the activity has to learn when it is done. I register it with EventBus and subscribe to EventBackupComplite. The handler clears items before calling load() again; without the clear, the old rows would be listed twice. I unregister in onDestroy so a closed screen gets no events. Whether the progress dialog is dismissed on reload still needs a look.

The service itself needs fixes for this path. Its notification's intent targets SplashActivity, so it has to be built with PendingIntent.getActivity, not getBroadcast. The service also casts the running-services list to ArrayList, so tests need a shadow ActivityManager that returns one.

A test should sign in a user with two backups left, add a memo with a picture, and tap tv_backup. It then runs the started UploadService and waits for one row in rv_backup. It should check that the user's backup count drops to one and that the picture item is marked synced and its file uploaded intact. Finally it should reinstall, restore from the row, and check that the data comes back.